The camera app's main activity opens onto an empty screen, so users see no live camera views and no controls. On launch it should present the live screen, with the connected cameras and their buttons, so the app is usable straight away.

Right now MainActivity.onCreate records itself in the static instance and inflates mc_activity_main, and nothing else happens. No screen gets attached, so the activity shows nothing. The live screen is a LiveFragment, and it has to be hosted in the activity's mc_fragment_container. I only add it when savedInstanceState is null. On a configuration change the fragment manager restores the existing fragment, and adding a fresh one each time would stack duplicate live screens. I tag it "live" so it can be found later.

I use commitNow rather than commit so the fragment is added by the time onCreate returns. Helpers such as ConnectionHelper and FolderLauncher reach the screen through LiveFragment.instance, which onCreateView sets. Those helpers also call CommonUtils, for example runOnUiThread and downloadPath, and that probably relies on CommonUtils.init(this). So I call init before the layout is set and before the fragment is created. I still need to check that the layout actually defines mc_fragment_container. A test should confirm that one "live" fragment exists after launch and that recreating the activity still leaves exactly one.